The calling-card test today builds the card screen directly, so it never shows that a signed-in user can reach their card from the Me tab. It also stops at decoding the QR code, which leaves the card's menu untested. Sharing the card to WeChat, and saving it to the device, can both break without any test noticing. What is wanted is coverage of the whole path. The user opens Me, taps the share entry and sees their card with a QR code of their number. From the menu, a share to WeChat without WeChat installed should tell the user so, and saving should write a non-empty image whose location is reported.

Right now the test signs in a user with a session token and builds CallingCardActivity with no intent. It checks the visible name, number, hospital and "我的名片" text, then decodes the QR bitmap to the docChatNum URL. Because the activity is started on its own, nothing shows that the Me page links to it, or that the intent the page sends is one the card can handle. The top-right menu, with its WeChat share and local save, is never touched.

I want to start from MainTabActivity instead. I click R.id.tab_me and let the looper idle. Then I capture the intent that tapping R.id.card_share starts, using the ProfileScreens.tapStarts helper, which takes the expected CallingCardActivity class. I build the card from that captured intent. This does more than check the button's visibility, because the card then gets whatever extras the Me page really passes. The existing text and QR assertions stay as they are and now run against the card reached this way.

For the menu, I click R.id.top_right and take the latest popup window from the application's shadow. There I tap share_wechat and then share_friend in the dialog that follows. No WeChat is installed under Robolectric, so the expected outcome is the toast "您还没有安装微信". That is a clear assertion, and it still forces the card to be drawn for sharing before the install check runs. Opening the menu again and tapping save_local should give a toast that contains the saved path after a full-width colon. I parse the path from there and assert the file's length is greater than zero, which shows a real image was written and not only a message. If the toast wording changes and no '：' appears, indexOf gives -1 and the whole toast is read as a path, so the test fails. I need java.io.File imported. The test is renamed to say that the card is reached from the Me page and is both shared and saved.